In a friend chat, the accompany-order cards that the server returns for the open orders with that friend never appear above the conversation. The strip stays empty, even though the single chat shows its cards. The friend chat should lay those cards out as a horizontal, swipeable strip.

In ChatOrderViewContainer, the order RecyclerView gets its start margin adjusted and has a PagerSnapHelper attached, but nothing here gives it a layout manager. A RecyclerView without a LayoutManager lays out no children at all, so an adapter full of orders still renders nothing. The single chat probably works because its layout or another path provides a manager that the friend chat path lacks; that still needs a look. The fix is to set a LinearLayoutManager in code, oriented RecyclerView.HORIZONTAL and not reversed, so every host gets one no matter what its XML declares. I set it before attaching the PagerSnapHelper, because the snap helper works from the layout manager to pick its target.

A Robolectric test should open FriendChatActivity for a stored friend and wait for the 41927/14 request. It should then answer with two open orders, with the shield config allowing accompany orders, and check that the cards are actually laid out as children, not only that the adapter holds them.